The carousel image loader loads banner images through an opaque call chain, `b.b.a.C.a(...).a(...).a(imageView)`, that nobody can read or maintain. It should use the image library's public, readable API so that the loading code is clear, while keeping its current behaviour.

Right now `CarouselImageListener` fills each carousel `ImageView` through the chain `b.b.a.C.a(context).a(url).a(imageView)`. The URL is `images.getJSONObject(i).getString("image")`. Any exception, such as a missing index or a missing "image" key, is caught and shown as a long Toast. The names are unclear. The shape (a context, then a URL, then a target) matches Picasso's with/load/into. So I am replacing it with `Picasso.with(mainActivity.getApplicationContext()).load(...).into(imageView)` and adding the Picasso import. The try/catch and the Toast fallback stay as they are.

I am using `with` and not a singleton getter because I expect the project's Picasso version to offer `with(Context)`. I still need to check that against the dependency declared in the build file, and add the dependency if it is not there. Any other code that uses the same unclear `b.b.a.C` chain probably needs the same change. A test should check that a valid index loads the image into the view, and that a bad index or a missing key gives the toast, not a crash.